The profile screen's tests miss two things users run into. The header with the follow and "more" buttons should stay visible when the grid lays itself out again, not only on first show. On the auctions tab, tapping a cell should open that auction's detail page for the right auction, and tapping a header or filler cell should open nothing. Neither is checked today, so a regression in either would go unnoticed. The profile test class also holds a black-list check that is not about a profile, which blurs what the class covers.

PeopleTest covers someone's profile: following them, the follow and fans lists, and the admin's lock from the "more" popup. The header's buttons, such as `follow` and `more`, are only on screen while the grid shows its header. The existing tests that use the header check it only right after the profile opens. Nothing checks that it survives a later layout pass. A header grid view can drop or detach its header when it measures again, so that is the first gap I want pinned.

For that test I sign up the profile's owner and then a second user, so the profile is seen by someone else and the follow button applies. I open `profile(b)` and call `requestLayout()` on the refreshable view of the `PullToRefreshGridViewWithHeader`. Then I idle the main looper for 100 ms so the layout pass actually runs, and assert that `follow.isShown()`. `isShown` is the right check because it fails if any ancestor is gone or detached, while a plain visibility check on the button would not.

The second gap is the auctions tab. Its grid sits inside a header-wrapping adapter. Positions the grid reports include the header and any filler cells in the header's row, while the wrapped adapter only counts real items. If a click handler maps positions wrongly, tapping a cell could open the wrong auction, or open a detail page for a header cell. I publish one auction as the owner: an `AddTopicTask` of type 3 with start price 10, step 5, and an end time an hour from now. I switch to a viewer, check `rb_auction`, and wait until the wrapped adapter's count is 1. Only then do I walk every grid position.

The assertion compares one string per position in both directions. If `getItemAtPosition` gives null, I expect no intent. Otherwise I expect `AuctionDetailActivity` and a `tid` extra equal to that cell's id. This covers both the offset bug and the case where header cells open something, in one loop that does not depend on how many columns the header row spans. I use `tapRow`, the same helper the buy-request tests use for their rows. It probably lives in a shared base class, so I need to confirm it handles a `GridView` and returns null when nothing starts. Waiting on the wrapped count matters: reading the grid before the server answers would walk only header cells and pass without testing anything.

Phone numbers must not collide with other sign-ups in this class, so the new tests take fresh ones. The new code needs imports for `Looper`, `TimeUnit`, `GridView`, `ListAdapter`, `WrapperListAdapter`, `RadioButton`, `Topic`, `AddTopicTask`, `AuctionDetailActivity` and the pull-to-refresh grid. The class comment should now say it also covers the profile's header and auctions.

Last, `blackListShowsNoUsers` opens the black-list screen through `LinkHelper.showUserBlackList`. It has nothing to do with someone's profile, so I take it out of this class. I still need to check that the black list stays covered by a test somewhere suited to it, so the empty-list and hidden-list checks are not lost. After that I should see whether `Collections`, `View` and `LinkHelper` are still used here.